The forwarding future still depends on the project's own future base class and cancellable type. Everything around it is moving to Guava's listenable future contract, so callers that pass or expect Guava futures cannot use it. It should accept and expose a standard Guava listenable future while keeping its listener routing exactly as it is.

Right now DelegatingFuture extends BaseFuture and wraps a Cancellable delegate. In addListener, if the future is already done, the listener goes straight to the delegate with the caller's executor. Otherwise the caller's executor is wrapped in a RunnableExecutor built from executionQueue, that executor and 1, so the listener runs through the execution queue. delegateFuture() returns the delegate. The surrounding code, including DelegatingFunction, DispatchingHandler, DownloadStep and DeviceStatusReceiver, is switching from Cancellable to ListenableFuture. The delegates it builds will therefore be Guava futures, and this class has to take them.

I'll make the class extend AbstractFuture and change the field, the constructor parameter, the local in addListener and the return type of delegateFuture() to ListenableFuture. The routing logic stays untouched. I still need to check that AbstractFuture gives the same overridable delegateFuture/addListener hooks that BaseFuture gave. I also need to find any callers that construct this with a Cancellable. A test should confirm that a listener added before completion passes through the execution queue, and that a listener added after completion runs directly on the given executor.